The alarm sound in the alarm-viewing screen plays once and then goes quiet, so a user can sleep through it. The sound should repeat until the alarm is dismissed. Actions that wait on a runtime permission should also run once the user grants it.

Right now the MediaPlayer is built with MediaPlayer.create and started, then its volume is set, but looping is never turned on, so a short tone ends after one pass. There are two places that start playback: the main path, and a callback that rebuilds mediaPlayer from a file Uri (s.getAbsolutePath()) and starts it right away. Both need setLooping(true). The callback swaps in a new player, so the flag set on the old object does not carry over. I set it before start() in the callback, and next to setVolume on the main path. Setting it twice on one object does no harm.

Separately, onRequestPermissionsResult only switches on requestCode. Work queued in pendingPermissionCallbacks is never run after a grant. When the first grantResults entry is PERMISSION_GRANTED, I call onGranted() on each pending entry. I catch and log failures so that one bad callback does not stop the rest. Then I clear the map. The existing switch still runs afterwards. Edge cases: an empty grantResults, which happens when the request is cancelled, skips the loop. A denial leaves the callbacks queued.

A test should check that the player is looping on both paths. It should also check that pending callbacks run exactly once after a grant and do not run on a denial.